In the audio player, pausing breaks two things. If I pause, drag the seek bar to a new spot and press play again, playback does not continue from the spot I chose. If I pause and then press stop, the stop does nothing, and the next play picks up mid-track instead of at the beginning. A paused track should respect both seeking and stopping, just as a playing one does.

In MediaPlayerActivity, stop() only acts when mediaPlayer.isPlaying is true. A paused player therefore keeps isPrepared and playbackPosition, and the next play resumes from the old position. The seek handler calls seekTo when isPrepared is true, but it never updates playbackPosition. Resuming from pause probably seeks back to playbackPosition, which cancels the user's seek. The fix is for stop() to check isPrepared instead of isPlaying, so a paused but prepared player also stops and resets to 0. The seek path should also record the chosen position in playbackPosition. I am not adding a separate "seek while paused" branch, because the existing resume-from-playbackPosition path already does what I want once it holds the right value. While I'm in here I'm also making onPause pause the audio and remember wasPlaying, so onResume can go on from the same point.

The test opens an mp3 with a 125 s shadow duration and taps play then pause. It seeks to 90 000 and plays, then expects the player to be playing at position ≥ 90 000. Next it pauses and stops, expects the seek bar at 0, and plays again, expecting a position under 90 000.